The album preview and the pay page each have a back control, but it is hard to identify. It should read "Back" for screen readers, be legible against its pill background (at least 4.5:1 contrast), and close the page when tapped. The same applies to back, clear and add controls on other screens. This matters so that users with low vision or assistive tools can leave a page.

In the album buy tests, the preview screen and the pay screen are only checked for diamonds, bought albums, the shown price texts and the "Payment failed" toast. Nothing checks that their back control can be found by the text "Back", that it is readable, or that tapping it ends the activity. The same requirement applies to the profile report page, the friends pages, the phone login screens and the country guide, so other tests gain matching checks. The layouts behind those screens probably need a label and a pill colour with enough contrast, and that still needs a look.

For the checks, I find the control through OtherUser.waitForText on the decor view instead of a view id. That way the test only passes if the visible or announced text is actually "Back". I use OtherUser.contrastUnder with a 4.5 threshold, and OtherUser.tap rather than performClick, so a real touch reaches the control. On the pay page the back check comes after the failed charge, so the page is still open. After tapping, the test asserts isFinishing on preview and pay.